Putting a node into a popup dialog goes through many near-duplicate helpers: showInDialog, showDialog, dialog, showContentDialog, showLogDialog, showOwnedNodeDialog, and UiHelper's window helpers. Callers have to guess which one fits. We want one consistently named way to show a node in a dialog, used everywhere, so behaviour and discoverability match.

In this file the two category selectors, the plain list and the colour selector, each build a ListView with a cell factory and then call DialogUtils.showInDialog("Categories", list, window, window). Other callers reach the same goal through differently named helpers with overlapping parameter shapes: title, node, optional size and resizable flag, modal flag, owner and reference window. The duplication is the problem, not any one behaviour. I'm consolidating them into overloads of a single showNodeDialog on DialogUtils, and dropping UiHelper.showNodeWindow and showPaneWindow, rather than keeping UiHelper as the home, since DialogUtils already holds the styling and centering helpers.

Here it is a straight rename: same title, same list, and the same window passed as both owner and reference. So the overload taking (String, Node, Window, Window) must keep showInDialog's semantics. I still need to check what those are, for example whether it is modal and how it is positioned. A test should confirm each overload resolves without ambiguity. In Kotlin the sized variant needs Double widths, which is why the Controller converts its Ints. A test should also confirm the categories dialog still opens, owned by and placed relative to the window.